The push SDK's activity hard-codes its intent extra keys, broadcast action name, message-type code and file separator as string literals. The same values are typed again in the receiver, service and socket code, so one typo or a later rename can silently break messages between components: no extra is read, no broadcast matches, or stored messages are never removed. The activity should read these values from one shared definition used by the rest of the SDK. Behaviour must stay exactly the same: the same keys, action, type check and stored-file format.

The activity reads the incoming message from its intent in two places, onNewIntent and onCreate. Each time it pulls a serializable extra under "PUSH_MESSAGE" and a boolean under "PUSH_NEED_DELETE", which defaults to true. finish() reads "PUSH_NEED_DELETE" again to decide whether to strip the shown message from the package's stored file. The file is loaded by splitting on "\t\n". Deletion quotes the serialized message with that separator appended and calls replaceFirst. onResume registers a receiver for "com.belvatro.android.gt.sdk.push.DISPLAY_MESSAGE". That receiver checks the same literal, reads a bundle entry called "message", and only shows the model when its type equals "1".

The problem is duplication. The service writes "PUSH_MESSAGE" and "PUSH_NEED_DELETE" when it launches this activity, and it prepends messages to the same file using "\t\n". The receiver and socket code repeat the action and extra names too. Those files are moving to named constants in the existing Config class, with names like PUSH_EXTRA_MESSAGE, PUSH_EXTRA_NEED_DELETE, RTF_MESSAGE_SEPARATOR and the PUSH_MSG_TYPE_* codes. If the activity keeps its literals, the two sides can drift apart, so it should use the same constants. I'll import Config and swap each literal for its constant. I'll also add DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE where the activity needs them.

I'm choosing plain static string constants on Config over a helper that builds or parses intents. Config already holds isSamePackageName and checkServiceState, and every other call site takes the same approach. A wrapper API would touch many more call sites for no behavioural gain. The change should be a pure rename.

The constant values carry the risk. The separator has to stay exactly "\t\n". Files already on the device were written with it, and the deletion in finish() only works if the separator used for the search matches what the service prepended. Pattern.quote has to stay as well. The display action is odd: it uses a "com.belvatro.android.gt" prefix while the other actions use "com.belvatro.jf". I won't normalise it. The constant must keep the current literal, unless every sender of that broadcast changes in the same step, and I still need to check who sends it. The bundle key "message" is a different key from "PUSH_MESSAGE", so EXTRA_MESSAGE must not become an alias of PUSH_EXTRA_MESSAGE. Type "1" must map to PUSH_MSG_TYPE_RTF, and that must be the same constant the service uses in its list of supported types.

A few other places need attention. Any remaining literals in this file outside these spots need a look. Other SDK files that still carry raw strings, and any manifest intent-filters naming these actions, need to agree with the constant values. Manifest entries can't reference Java constants, so the values have to match by hand.

The tests should pin the constant values to the old literals, because any change to them breaks compatibility with stored data or other apps. I also want a round trip: the service prepends a serialized message with the separator, the activity splits the file and recovers it, and finish() removes exactly that entry. I'd also check that an intent built with the service's extras is read correctly by the activity, including needDelete false suppressing deletion. Finally, a broadcast on the display action whose message has type "1" should refresh the view, and one with any other type should leave it unchanged.